The topic and user picker screens, their models, the shared list adapter and the publish screen all compare against bare numbers. Item types are 1 for headers and 2 for selectable rows, 6666 is the "nothing chosen" result code, and 10019 is an event type. Readers have to rely on comments to know what these mean, and keeping them consistent across files is fragile. They should read as named meanings, with no change in behaviour.

In the topic picker, onResult() ends with setResult(6666) and finishes without any data, so the caller learns that no topic was chosen. The per-item onResult only reacts when getItemType() == 2. addNewTopic builds a new TopicListItem(2). Those same literals show up in the user picker, in both models (which build headers with 1 and rows with 2), and in the adapter's switch. If any one of these values drifts, rows silently get no view holder or clicks stop working. I'll put the type values on TopicListItem as TITLE and CONTENT, because the adapter switch needs compile-time constants and that is the class the values describe. The result code goes into a shared EnumConfig class as RESULT_UN_SELECT so that the caller and both activities can refer to one definition. PublishActivity's 10019 becomes DKMessageEvent.EventType.PUBLISHADDIMAGE.

The values themselves must stay 1, 2 and 6666. Callers that compare against 6666 probably still exist, so they need a look before I rely on the constant everywhere. A test should pin down that the constants equal the old literals, that the adapter maps TITLE and CONTENT to the title and content layouts, and that a cancel still returns the same result code with no data.